The first-launch notice in the client tick handler reaches the client instance and the open screen through opaque names, func_71410_x and field_71462_r, that are unclear to read and maintain. They should use the readable accessors instead. The notice must still appear once, only on the main menu.

Right now onClientTick fetches the client through func_71410_x() and checks field_71462_r against GuiMainMenu. When AWLUtils.cfg.isFirstTime is set and the main menu is showing, it shows the StartupQuery notice about reset keybindings, clears the flag and saves it. The logic is fine. The problem is that these names say nothing about what they are. A reader has to guess that one returns the client and the other is the current screen. I want Minecraft.getMinecraft() and mc.currentScreen here. I am only renaming, so the condition, the message and the save path stay exactly as they are.

The test that drives this handler assigns the same opaque field directly, so it needs the same switch to currentScreen. It should still check three things: nothing shows while the screen is null, the notice appears once a GuiMainMenu is set, and the saved config records isVirgin=false. Other references to these names elsewhere probably need the same rename, and I still need to check for them.